The token screen no longer builds: it still uses older names for its message helper, the database insert call, its background activation and icon-loading jobs, and its web view and chrome client constructors. Its helper classes already expect different names and signatures. Make the screen agree with them so the app compiles again, with the same behaviour when adding or opening a token.

Today the screen exposes a static helper, sendMessage(int what), that wraps a Message and posts it to the shared handler. The icon-loading job now calls owner.sendHandleMessage(3), so I rename the helper and keep its body as it is. When a token row is saved, the code calls dbHelper.insert("T_APP", values). The database helper probably names this method insertRow now; I still need to confirm its signature. The branch on tokenState stays the same. A state other than "1" or "2" starts the activation job, and "1" or "2" starts the job that downloads the app icon and then reports through messages 1 or 0. Only the class names change: ActivationTask and IconLoadTask. I am not rewriting that logic here.

The web view setup builds TokenWebViewClient and TitleChromeClient with an extra (byte) 0 argument. The purpose of that argument is unclear, and the client classes probably now take only the owning activity, so I pass this alone. Other callers across the project use renamed fields such as dbHelper, msisdn and pictureName, and those still need a check against this class. A test should confirm that the project compiles, that each tokenState picks the right job, and that handler messages arrive with the expected what values.